The view code imports the same resource helper extensions several times under numbered aliases. In this punch-check view, color is imported as both getColor2 and getColor3, string is imported as getString3, and shapeDrawable is imported as getDrawable2. Other view holders repeat the pattern with getString2 and similar aliases. The numbers carry no meaning, the aliases hide which extension is actually called, and readers have to work out whether getColor2 and getColor3 differ (they do not). I want each helper imported once under its real name and every call site to use that name. Behaviour must stay exactly the same.

In the punch-check view, each of the four import lines for color, string and shapeDrawable points at a single extension in com.renrorel.german.extension, but two of them refer to the same function. color is bound to both getColor2 and getColor3. string and shapeDrawable each get one alias, getString3 and getDrawable2. Every branch of the state rendering goes through these aliases. That covers the FEED, FEED_WITH_SUBJECT, PUNCH_FILL and DETAIL positions in the checkable state, the checked and default states, and the fill-note state. The fallback themeColor and the white, grey and content-text colors also go through them. Because getColor2 and getColor3 are the same function, the split between MyApp.instance.getColor2 and the bare getColor3 calls means nothing.

The problem is naming, not behaviour. The numbered aliases probably make the calls look distinct from Android's own Context.getColor, getString and getDrawable. The cost is that readers cannot tell what is invoked, and duplicate aliases invite someone to "fix" one copy and not the other. The clean fix is to drop the aliases and import color, string and shapeDrawable directly.

I considered keeping a single alias per function, such as getColor, instead of the bare names. I rejected it because those names would shadow or confuse Android's framework methods on Context, and the receivers here are Context or MyApp.instance. The extension's own name is unambiguous. I am deliberately leaving the other aliases alone: dimen as getDimenPixelSize, svgDrawable as getSvgDrawable, and isVisibility as setVisible. They are single, descriptive aliases, so changing them would widen the edit without removing any duplication.

The edge case I need to watch is resolution of the bare name color. Inside this class, themeColor is computed with theme?.color(), which is a member or extension on the theme type, and that call must stay as it is. The bare call color(R.color.color_FFFFFF) inside the view should resolve to the imported extension, with the view or its context as the implicit receiver, exactly as getColor3 did. I need to confirm that View or a superclass has no member named color that would win over the extension. The same check applies to string and shapeDrawable on Context and MyApp. A member with a matching name and signature would silently change which function runs. If the compiler resolves them as before, the resource IDs passed through are unchanged and so is the behaviour.

The same cleanup has to happen wherever the numbered aliases appear. At least ShareMessageViewHolder, ApplyViewHolder and UserInfoHolder use them, including getString2. I will search the project for "as getColor", "as getString" and "as getDrawable" so no file is left with a dangling alias reference, which would fail to compile. In the view holders, bare calls such as string(R.string.vip) rely on an implicit receiver being available in that scope, so each replaced call should keep the same receiver it had before.

Verification is mostly the build plus rendering checks. A test or screenshot comparison should confirm the following for each state. The punch text shows punch, punch_go, punched or punch_note_fill as before. The text colors stay white or colorContentText where they were. The unchecked and checked container backgrounds still come from widget_view_coterie_card_bg2, widget_view_coterie_button_bg and widget_view_coterie_button_bg2. When no theme is present, the fallback themeColor still resolves to color_FFFFFF.